Every Robolectric test class that talks to the gateway stub repeats the same boilerplate: a static gateway field, a @BeforeClass that starts it for the project and an @AfterClass that stops it. This duplication makes new tests tedious and risks drift between classes. I want the gateway lifecycle defined once and shared by all these test classes.

Right now ModulesTest, like ShareTest, StartTest, BaseActivityTest, DeviceRegistrationTest, BackTest, PagesTest and HttpAdapterTest, declares a private static Gateway, starts it with Gateway.forProject().start() before the class and calls stop() after it. The tests then pass that field into TestApp.start(gateway) and similar calls. The code is identical across classes, so the natural move is a common base class in com.ralnovan.mobile, alongside TestApp, that owns the static field and the two class-level hooks. Each test then extends it. A JUnit rule would also work, but every test reads a plain `gateway` field, so inheriting a protected static field keeps the test bodies untouched.

The field has to be visible to subclasses, so it cannot stay private. The hooks keep their @BeforeClass and @AfterClass semantics. JUnit runs a superclass's class hooks for each subclass, so every test class still gets its own gateway started and stopped. In ModulesTest I drop the now unused imports: AfterClass, BeforeClass and gatewaystub.Gateway. The Callback helper and the tests stay as they are. The existing suites passing unchanged is the check that matters.